The photo viewer screen has accumulated clutter that makes it harder to read and produces compiler/IDE warnings. There is a redundant cast when showing the loading dialog, a temporary variable that only exists to inflate the popup menu, and two locals in the image-loading callback (a window manager lookup and a screen width) that are computed and never used. Several imports exist only to serve this dead code. I'd like the screen cleaned up so it carries no unused code or imports, while the viewer's behaviour stays exactly as it is today.

Today PhotoActivity, a BaseActivity, shows a loading dialog via DialogUtils.showLoading with `this` explicitly cast to Activity. The popup menu's inflater is stored in a final local before being used once. In the download callback inside loadImage, the code fetches a WindowManager through ContextCompat.getSystemService and reads subsamplingScaleImageView.getWidth() into screenWeight. Neither value is referenced afterwards: the tall-image check only compares imageHeight against the view's height and the height-to-width ratio against 3. These leftovers pull in the Activity, MenuInflater, WindowManager and ContextCompat imports, which have no other use in the file.

The plan is purely subtractive. The cast can go because the activity already is an Activity. If showLoading has overloads, they probably take Context or Dialog-related types, so I'll confirm that dropping the cast still resolves to the same overload. The menu inflation becomes one chained call. The two dead locals go away, and the four imports go with them. An alternative would be to make screenWeight do something, for example using it in the scaling decision. That would change behaviour, though, and this task is meant to keep behaviour as it is, so I leave the condition untouched. The getWidth call has no side effects, so removing it is safe for behaviour.

I am deliberately leaving alone the double BitmapFactory.decodeFile and the integer division in imageHeight / imageWeight. They are separate concerns, and I won't claim anything about them here. No other file should need changes. For verification, a compile with no unused-import warnings is enough, plus a quick manual check that the loading dialog still appears and dismisses, the popup menu still shows R.menu.c items, and tall images still start scaled from the top.